The procedure classes are full of redundant casts on literals and expressions, such as `(int) (1)`, `(double) (0)` and `(boolean) (false)`. They are noise, make already dense conditions harder to read, and hide the real logic. The aim is to remove them across the procedures, including the damage band reload, without changing any behaviour.

In the damage band reload procedure, the offhand check builds `new ItemStack(ArcanePowderItem.item, (int) (1))` twice: once in the outer sneak-and-offhand condition and once in the repair loop condition. The loop body shrinks the offhand stack with `func_190918_g((int) (1))`. The argument is already an int literal, so each cast does nothing. I remove the casts and pass plain `1`. The comparison against `func_77973_b()`, the cooldown placement and the one-powder-per-damage-point loop stay exactly as they are.

I could also rewrite the repeated ternaries or compare against `ArcanePowderItem.item` directly instead of building throwaway stacks. That would change more than I want in a cleanup, so I keep each expression's shape and only drop the casts. The same edit goes into the geode break, Stormfury and Icefury procedures. There I also drop redundant `(double)` and `(boolean)` casts and the `(LightningBoltEntity)` cast on the result of `func_200721_a`. That last one needs a check that the return type still compiles without it. The best test is a clean build, plus a quick in-game check that powder still repairs damage point by point and that the loop stops at zero damage or when the offhand runs out.